The estimated-date entries built from the EIC response carry no skuId, so they relate to their items only by position. When the OVREM request matches dates to items by skuId, the result is wrong whenever the order differs. Each entry should carry its item's skuId.

In the EIC estimated-date response path, the rule parses the JSON and builds a list of OmnicanalEstimatedDate entries. The existing comment says the skuId is read but never set on them. Each entry gets fulfillmentType, edd1, edd2 and so on, and it is copied as-is, including entries whose errorCode is not a success. Only the list order ties an entry back to its item. That is fragile, and it breaks outright if the OVREM request matches on skuId. I could keep relying on order and reorder the list to match the items, but the skuId is already read in that loop, so setting it directly with setSkuId is simpler and sturdier. I'll also replace the stale comment.

Entries with a failed errorCode should still get their skuId, so the consumer can tell which item failed. The OVREM request builder and any consumer that pairs entries by index probably still need a look to switch to matching on skuId. A test should feed a response with several items and check that each resulting entry carries the right skuId, including an entry that has a non-success errorCode.